The password-recovery step 2 activity, and several sibling activities, use method names that have nothing to do with what the methods do. The method that reads the intent extras is called registerActivity. The validators are called initFailureView and showLoadingView. The submit gate is isAppInBackground. The method that finds the views is startLoadingAnimation. Anyone reading onCreate or onOptionsItemSelected is misled about the flow. The methods should be named for their actual behaviour, and the comments that refer to them should match. Behaviour must not change, including the current call order in onCreate.

In this activity, onCreate calls initToolbar, then startLoadingAnimation, registerActivity and initLoadingViews, in that order. Reading the bodies, startLoadingAnimation finds the two ComplexEditText fields and configures them. registerActivity pulls the user and the message code out of the intent extras. initLoadingViews attaches the focus and text-change listeners. initFailureView and showLoadingView check the new password and the repeat password for emptiness and format, and they write hints via setBottomRightText. isAppInBackground just returns checkPasswordsMatch, and onOptionsItemSelected uses it to gate the next-step action. None of the names describe the work. One of them even says "background" for what is really an input check, so the code reads as if it did loading animations and lifecycle checks.

The fix is a pure rename. I'll call the methods readExtras, initListeners, validateNewPassword, validateRepeatPassword, initViews and validateInput. Each name matches its Javadoc, which already describes the real purpose. I'll keep all the bodies exactly as they are. I could also wire the format validators into validateInput. The comment above it notes that validateNewPassword and validateRepeatPassword are not called from submission, which is tempting to change. But doing so would alter user-visible behaviour, and this work is about naming only, so I'll leave the gate as the match check alone and update that comment's references.

Edge cases are about order and visibility. The comment in onCreate says views must be found before listeners attach, so initViews still has to run before initListeners, with readExtras between them as today. The validators are package-private final and validateInput is protected. Other classes in the package, such as the focus and watcher listeners constructed with this, probably call the validators. They still need a look and must be updated to the new names. validateInput being protected also needs care. The base class BaseTaskActivity2 or other code might declare or call isAppInBackground. I need to check that it is not an override. The sibling activities use the same names for unrelated work, which suggests it is just a local method in each.

The sibling activities have the same problem and get the same treatment. In the step-1 find-password activity the renames are enableNextStep, createUserBean, initListeners, initViews, initHandlerAndToolbar and validateInput. The guest-mode verifying activity gets requestUserStates, openMainActivity, initViews, initListeners, loadTopImage and openMyInformationEdit. The mail content activity gets initData, initViews, initMailToolbar, setListenersAndLoad and bindTitleInfo. Comments there that mention the old names, like the note about code length in updateNextStep and the user-creation note in goToStep2, must be rewritten too. Otherwise they point at methods that no longer exist.

A test should pin down that behaviour is unchanged. validateInput should return false when the two passwords differ and true when they match, regardless of format. Tapping menu_next_step should only clear hints and show the loading dialog when it returns true. The validators should still set the password_empty hint on empty input. Mainly the build itself verifies that every caller, including the listener classes, was updated.